When an "E" message arrives, the code and its comment treat field 3 as marking whether the event is an invite at all. In fact every "E" message is an invite, and that field says whether it is an invite to a group chat. The naming should say so, so maintainers stop misreading the flag.

The message handler strips the trailing terminator and splits the message on MessageLink's separator. For an "E" message it reads values[3].equals("1") into a local called invite and passes it to inviteHandler.handleInvite along with values[1], values[2] and the current scene. Calling that flag "invite" inside an invite path is circular. The field actually tells a group-chat invite apart from a one-to-one invite, so I rename the local to group and rewrite the comment to match. Behaviour stays the same: the same comparison with "1", the same arguments, the same order.

I still need to check that handleInvite's parameter name and any docs on it use the group meaning too. If they don't, they should be renamed in the same pass so the meaning is consistent. No test needs to change, because nothing observable does. A test on "E" handling should show that a "1" in field 3 reaches the handler as true and any other value arrives as false.